In a task's history, opened from the detail screen's menu, the test only checks that a creation row's words appear in some text view beside the avatar. It never checks that they sit in the row's own text field and not in the date field. A layout mix-up that swaps the wording and the elapsed date would go unnoticed. The test should pin down where the creation row's words are shown.

Right now the test in TaskHistoryTest lays out the decor view at 1080 by 1920. It finds the first TextView anywhere whose text is "Created the task Sweep the floor", takes its parent, and looks up R.id.avatar. It then asserts that the avatar is shown, is 120 by 120, and that the text starts at or right of the avatar's right edge. None of that says which view inside the row holds the words. The lookup scans every view, so the match could just as well be the date view or some stray label in the same row.

I want to pin it down directly. From the matched view's parent I'll find R.id.text and assert its text equals the creation sentence, with a short comment that the elapsed date belongs in the date view beneath it. I'll also extend the class KDoc to say that the creation's words are in the row's text view. The existing avatar assertion stays unchanged. No production code needs to change as long as the row layout already uses those ids, which I should confirm.